In GameMode, a few spots copy values into one-use local variables just to pass them on. In the hand-result display, `perfectHand` and `showIndex` do this, and so do `s` and `s2` in the payout-row loops. This adds noise without adding clarity. The code should read more directly, with no change in behaviour.

After a hand, the results code copies `this.optimalHold` into `perfectHand` and `R.id.handnum2` into `showIndex`. Neither is used again, and the only reason is to pass them to `showHandResult`. The payout-table builder does the same in its two `while` loops: it reads `payNamesArray[i]` into `s` or `s2` and hands that to `addPayoutRow`. The first call to `showHandResult` already passes `R.id.handnum1` and `playerChoiceHand` directly, so the second call is inconsistent with it. The two loops also use different throwaway names for the same thing.

I'll inline each value at its call site. The arguments stay the same, and so do the order of evaluation and the loop bounds (`i < splitIndex`, then `i < payNamesArray.length`). Inlining keeps both `showHandResult` calls in the same shape. Merging the two loops would be a bigger edit and would hide the left/right split, so I'll leave them separate. Nothing else needs to change. Existing UI behaviour should stay identical: the same hand in `handnum2` and the same payout rows on each side.